In the note header content provider, the loop that turns "@nick" mentions into clickable, blue-coloured spans keeps the search string in a variable called `trim1`. The name says nothing about what it holds, so anyone reading the span code has to work it out from the surrounding lines. Give it a descriptive name. Mention highlighting and click behaviour must stay exactly as they are.

For each entry in `getMentionedUsers()`, the loop builds "@" plus the trimmed user nick and looks for it with `indexOf` in the note content. If it is found, it sets a ClickableSpan and a `#0069E3` ForegroundColorSpan over that range, both `SPAN_EXCLUSIVE_EXCLUSIVE`. The string drives all three uses: the search, and the end offset `index + length()` for each span. Yet it is called `trim1`, which describes how it was made rather than what it means. That makes the offset arithmetic harder to check at a glance. I'll rename it `mentionText` at its declaration, the `indexOf` call, and both `setSpan` calls. The variable is local to the loop body, so nothing outside this block refers to it.

This is purely a rename, and I'm deliberately leaving behaviour alone. Only the first occurrence still gets a span, and a nick missing from the text still gets none, as the existing comment says. Changing that would be a separate decision. No other files need to change. A test, if I add one, should check that a note containing "@Amy" twice gets a clickable, coloured span only over the first "@Amy". It should also check that a mentioned user whose nick isn't in the content produces no span. Both results should be the same before and after the rename.